On the doctors-by-hospital list, the bottom "loading more" footer stays stuck in its loading state when there is no network or when the doctor query fails. The footer should return to its normal state after these failures, so users are not left looking at an endless spinner.

QueryDoctorsByHospital checks NetUtils.isNetWorkConnected first. When the check fails, it shows a toast with error_system_network_fail and returns without sending a request. Otherwise it builds a QueryDoctorsByHospitalRequest and attaches a callback whose onError is empty. In both failure paths nothing tells _doctorList that loading has finished. The footer was probably put into its loading state by whatever started the load, so it stays there. The fix is to call _doctorList.onBottomComplete() in the offline branch and in onError. In onError I use the qualified DoctorsByHospitalFragment.this, because a plain this would refer to the anonymous callback.

I leave the success path alone, since it probably already handles completion. If onError can run off the UI thread, that is worth a look. A test should simulate no network and a request error, and check that the footer leaves the loading state in both cases and that a later load can start again.